The workout screen's lazy-list item classes (the series cards, the workout title toolbar and the divider) implement the plain function interfaces that the list uses to render each item, but their invoke methods are themselves marked as composable. That makes them fit poorly with how the list actually calls them: it passes its own Composer and change flags. The items should render reliably inside the workout list, looking and behaving as they do now: same titles, icons, padding, click and edit callbacks, and divider colour.

Today WorkoutSeriesItemsContent extends Lambda and implements Function4 of LazyItemScope, Int, Composer and Int, and its invoke is annotated @Composable. The interface method is not composable, so the Compose compiler treats the override as a composable function and probably rewrites its signature with its own composer and changed parameters. It then no longer lines up with what the list calls, which hands over a Composer and a flag explicitly. WorkoutTitleItem and WorkoutDividerItem have the same shape with Function3, so all three need the same fix.

My plan is to make invoke a normal function again. Inside it I wrap the existing body (the TimerCard with SeriesSelectAction, SeriesTapAction and SeriesMetricsContent, the ToolbarIcon, the ToggleDivider) in a local @Composable () -> Unit lambda. I then cast that lambda to (Composer, Int) -> Unit and call it with the composer the list passes in as composableSetter, plus a changed value of 1. The cast is unchecked and relies on a composable lambda being a two-argument function at runtime, so I suppress the warning. I keep this wrapper identical in all three classes. The other route the code hints at, dropping the hand-written Lambda subclasses in favour of ordinary item lambdas, would mean changing every call site. I want these classes to stay drop-in.

The seriesList[index] lookup moves inside the lambda unchanged, together with its note that it throws IndexOutOfBounds if the list shrank after the count was given. A test should render each item in a LazyColumn and check that the card title uses txt_lap_count or txt_serie_count depending on isLapMode. It should also check that the back button fires onTitleClick, that the edit and select callbacks receive the right series, and that the divider shows.